In random-layout mode the spawn table has two blank lanes at the front. They hold all zeros: no Y, no enemy type and a zero-width span at x 0. Only the later entries are real. Every lane should instead be a real enemy, one for each 88-pixel slice of the level except the first two and the last. This keeps enemy counts and the spawned set matching the stage.

Right now `populate` sizes `lanes` as `levelWidth / 88 - 1` but fills only from index 2. Lanes 0 and 1 therefore keep Java's default zeros, and whatever consumes the table probably treats them as extra, meaningless entries. The filled lanes cover slices 2 through `levelWidth / 88 - 2`, with edges `88 * i` to `88 * (i + 1)`. I want to keep that slice coverage exactly and drop the holes.

Skipping index 0 and 1 in the consumer would only hide the problem. Instead I size the array as `levelWidth / 88 - 3`, loop from 0, and shift the edges by two slices to `88 * (i + 2)` through `88 * (i + 3)`. Lane 0 then still starts at 176, and the last lane still ends one slice before the level edge. The Y roll, the type roll and the forced Y of 30 for type 3 are unchanged. The parallel row builder in the enemy manager gets the same fix.

The level-width override to 440 is also going away. Once it is gone, the random path and the scenery both see the full width. A test should assert that a 2464-px random stage spawns exactly `2464 / 88 - 3` enemies.